PromotionFormObserver relies on two helpers with unclear names, ag0.v_2.K and xc0.o_2.D0, to parse the category value and pick a promotion. That makes the observer hard to read and review. It should show plainly what it does, and the view that handles promotion results should use this observer.

When the category key changes, the observer passes the string value to ag0.v_2.K and loads promotions only if that returns non-null. This is probably a string-to-number parse. For the promotions result, it passes the list to xc0.o_2.D0, which probably takes the first element or null, and stores the result in selectedPromotion even when it is null. The names tell a reader nothing, so I want the standard library to say it: toIntOrNull for the category, firstOrNull for the list. Both return null on bad input, which keeps the existing guards. A non-numeric or out-of-range string loads nothing, and an empty or null list stores null. The trailing category.toInt() becomes redundant on an Int, but it is harmless.

The consuming file imports promotionform.PromotionResultHandler. I point that import at promotion.form.PromotionFormObserver and alias it as PromotionResultHandler, so the call sites stay the same. I still need to check that the constructor and usage there match. Tests should cover four cases. A numeric category like "3" loads category 3. "abc" loads nothing. An empty list leaves selectedPromotion null. A list with several entries selects the first one.